The combining evaluators and the document loader depend on project-local helpers (Joiner, Validator2, SourceFactory, DocumentFactory, an XmlDocument type) instead of jsoup's own selector and validation utilities. The selector code should run on jsoup's classes directly. Loading should return matched jsoup Elements and keep the same argument checks.

CombiningEvaluator extends Evaluator, but nothing imports Evaluator in this file, so I'm pointing it at jsoup's org.jsoup.select.Evaluator. Its toString methods build the selector text with Joiner.join. The Or-style evaluator joins children with ", ", like a selector group. And joins them with a single space. I'm swapping Joiner for org.jsoup.internal.StringUtil.join and keeping both separators exactly as they are. That way the printed selector text stays the same and only the dependency moves. I could write a local join, but that would just recreate Joiner.

DocumentLoader changes with it. parse checks the filename with Validate.notEmpty, builds the evaluator with QueryParser.parse and takes an Element schema. parseSource null-checks both arguments with Validate.notNull and returns Collector.collect, which gives Elements. Callers that expect XmlDocument probably need updating. Tests should pin the toString output for both combinators. They should also check that an empty filename and a null source or schema are rejected.